Every Robolectric activity test that talks to a fake backend repeats the same setup and teardown. Each one starts a MockWebServer, points HostRedirect at it, and later clears the redirect and shuts the server down. That duplication is easy to get wrong when a new test is written. I want one reusable piece that the tests share for this lifecycle. It should take care of starting the server, redirecting, and cleaning up, so each test only has to declare it.

At present each test class keeps a MockWebServer field. In @Before it creates and starts the server, then calls HostRedirect.set with the server's root URL. In @After it calls HostRedirect.set(null) and shuts the server down. In EduActivityTest the @Before also resets ARouter's static mContext through reflection. RecruitmentDetailActivityTest installs a Dispatcher in its setup. So setUp can't be deleted outright everywhere. Only the server lifecycle lines should come out, and the test-specific code stays in @Before.

A JUnit rule in the network module, MockBackend, fits better than a shared base class. These tests already extend nothing, and a rule composes with @RunWith(RobolectricTestRunner). The rule exposes its server as a field, so each test keeps `server = backend.server` and its bodies stay untouched. That only works if the server instance exists as soon as the rule is constructed. Starting it and setting the redirect can wait until the rule runs. Rules run before @Before, so the Dispatcher set in setUp still applies to a started server. The rule must clear HostRedirect and shut down even when a test fails. After switching, the unused After import has to go, and the Before import too wherever setUp is gone.